The drawer fragment is hard to read and misleading. The account icon is loaded through a chain of single-letter calls (`r.a(...).a(...).a(...)`). Event subscription goes through `App.getBilling().a(...)` and `.b(...)`, although it has nothing to do with billing. Maintainers cannot tell what the code does. I want it to use plain, meaningful names for image loading and event-bus registration, with behaviour unchanged.

Right now `DrawerFragment` loads the default icon for `account.type` with `r.a(getActivity()).a(StorageModel.getDefaultIcon(...)).a(accountIcon, null)`. It registers itself for "onEvent" callbacks in `onCreateView` with `App.getBilling().a(this, "onEvent")`. In `onDestroyView` it undoes this with `App.getBilling().b(this)`, right after unregistering `accountReceiver` from `LocalBroadcastManager`. The single-letter methods are unclear, but the usage answers the question. Elsewhere, `getBilling()` is already called with `register`, `unregister` and `isRegistered`, and `CursorSwipeActivity` posts an `IntPair` through it. The object is the app's event bus, and the name "billing" sends readers the wrong way. The `r` chain maps onto Picasso's `with`/`load`/`into`.

I could leave the accessor alone and only rename call sites. But a misleading accessor name is the root of the confusion, so I'll rename it to `getEventBus()` across the project. The `App` class, `LoadingFragment`, `CursorSwipeActivity`, the loaders and `MegaDownloadActivity` all change together. `App` itself and any remaining callers still need a look so nothing is left calling the old name.

The register and unregister calls must stay paired in the same lifecycle methods. The icon load must keep passing a null callback.

A test should check three things:
- the fragment is registered after `onCreateView`;
- it is no longer registered after `onDestroyView`;
- the account icon still gets set.